Two connection bugs on the home screen need fixing. A block-country list stored in upper case (such as "KP,US") does not block a server picked from the server list. And a connection made while the home view is rebuilt mid-attempt drops about a minute later. Both need regression tests.

In HomeFragment the block check lowercases the device country but not the stored list. Only the "NULL" fallback is lowercased, so a list saved as "KP,US" never matches through contains. The fix is to lowercase the decoded value itself. In the test I reset ShadowToast, store "KP,US" and post a NavigationEvent for SelectServerActivity. Then I expect the blocked_tip toast and a state that stays DISCONNECTED.

The rebuild problem comes from onCreateView being rerun. The earlier connectTimeoutTimer is never cancelled, and the comment says a leftover timer tears down the connection after 60 s. A second MsgReceiver also gets registered. Rather than moving the timer out of view setup, I cancel any old timer before building the new one. I unregister the previous receiver when msgReceiver is already initialized. I start the new timer only if the state is still CONNECTING, so an attempt in progress keeps its timeout. The test starts an attempt, detaches and reattaches the fragment, then checks CONNECTED after 6 s and again after 60 s more.